When a saved manual host can't be reached, the app redials it nonstop. Each failed Wi-Fi TCP connection restarts discovery at once, so the dead address is hit in a tight loop. After a failure it should wait briefly before trying again, as auto-reconnect already does.

In connectToDiscoveredHost, the failure path clears the connection state, including connectedHostName and connectedHostAddress. It then calls startBonjourDiscovery right away through appContext. Discovery is probably what brings the saved manual host back into play. With nothing listening on the port, the connect fails fast and the cycle repeats with no pause. That floods the log with "Initiating Wi-Fi TCP connection" lines and keeps the radio busy. I'll add a suspending delay of 1500 ms before restarting discovery, to match the auto-reconnect wait. The function is already suspend, so kotlinx.coroutines.delay fits without blocking a thread, and I'll import it. Throttling inside discovery itself would also slow the normal path to a host that is present, so I won't do that.

The test should point the Settings host dialog at a loopback port that was just closed. It then runs for about 3 s and counts the dial log lines. The bound has to be loose enough for timing jitter but must rule out a tight loop, so something like 1 to 4 dials.